In the expense approval screen, the local variable that holds the approve amount formatted for display is spelled "formateApproveAmount". It is a misspelling of "formatted", and the sibling "formattedTotalAmount" uses the right word. I want the spelling fixed and made consistent so the code reads cleanly. What the screen shows must not change.

In ApproveExpenseActivity, two places format the approve amount to one decimal place with String.format("%.1f", ...) and write "Rs. " plus that value into tvApproveAmount. One is the method that totals the amounts. The other is the onApproveAmountChanged callback on ExpenseApproveRecyclerAdapter's OnItemChangeListener. Both put the result in a local named formateApproveAmount, while the total amount next to it uses formattedTotalAmount. The mismatch is only a typo, but it makes the code look careless and is harder to search for.

I'll rename the local to formattedApproveAmount in both places. Each one is scoped to its own function or callback, so nothing outside those blocks refers to it, and no other file needs touching. The format string, the "Rs. " prefix and the assignments to approveAmount stay exactly as they are, so the user sees the same thing. A pure rename needs no new test. A quick check that the screen still shows the same approve amount after an edit in the adapter is enough.